The "close all private tabs" action in the private tabs notification needs to work against the current tab manager, and today it does not. The handler still assumes that normal tabs always sit before private ones in the list. When only private tabs are open, it tries to switch to the tab at index -1 and fails. Tapping the action should:

- close every private tab;
- leave the user on the last normal tab, if there is one;
- save the tab state afterwards.

It must never crash, whatever mix of tabs is open.

The receiver first cancels the notification, then checks the private tab count. If the active tab is private, it switches to the tab at getNormalTabCount() - 1. If there is no active tab, it looks at pendingActiveTab and redirects that instead, or returns when both are null. It then closes tabs one by one at index getNormalTabCount() until the private count reaches zero, calls finishClose once on the last closed tab, and persists. The comments admit that with no normal tabs the index is -1, and tabs.get(-1) throws. The whole approach also relies on normal tabs coming first in the list.

The rest of the code now goes through the newer tab manager. AppContext.getTabManager() returns a TabManager2 with getCount, getActiveTab, activateTab, closeTab, a tabs list and a tabCallback, so this receiver has to move as well. I don't want to carry the ordering assumption over. I'll scan tabs and keep the last tab whose getBrowsingMode() is not Private, and only call activateTab when one exists. Closing works from a copy of the list, removing each private tab with closeTab, so closing does not change the list I am walking through. If getActiveTab() returns null I return early, as the old code did when it had neither an active nor a pending tab. The notification is still cancelled first in every case.

Two things still need a look in the tab manager itself. First, I need to confirm that closeTab does whatever finishClose used to do, since there is no separate finish step any more. Second, I need to find out what the false argument to tabCallback.save means, so that it matches the old persist(). I should also check whether the new manager has an idea of a pending active tab. If it does, returning on a null active tab might skip a case the old code handled.

Tests should cover four cases:
- Only private tabs open: nothing throws, all of them close, no tab gets activated, and the state is saved.
- Normal and private tabs interleaved, with a private tab active: it ends up on the last normal tab in list order.
- A normal tab active: the active tab stays as it is and only private tabs close.
- No active tab: the notification is cancelled, nothing is closed, and nothing is saved.